Subscription mode of the licence screen can only be opened through the .../licence/subscription deep link, and no test covers that path. A regression there would go unnoticed. I want a test that opens the screen from that link for a signed-in user and confirms it offers the vehicles whose subscription was cancelled, with renewal plans, and stores the version check.

The existing tests in LicBlockActivityTest sign in with Phone.signIn, launch the activity through the open helper, and read the cart JSON from the next started activity's "data" extra. For the other mode they assert a product type of "amc" and carId 103. Nothing launches the activity from the subscription deep link, so the intent parsing and the mode that depends on it go unchecked. No production code needs to change; I only add one test method.

I build an ACTION_VIEW intent for the subscription URL and set its package to the application's package so it resolves to our app. The test checks that the toolbar reads "LICENSE", the vehicle spinner holds 4 entries, and the top bar names MH12AB1234. These counts and IDs come from the fake backend's fixtures, so I should confirm them there. The version check is stored asynchronously, so I poll AreaG.idValue for "minUpVersion" with AreaG.waitFor and a 5000 ms limit rather than asserting straight away. Last, clicking buybtn has to produce a cart whose product type is "renewals" and whose vehicle carId is 101. That ties the cart to the subscription plans and the first offered vehicle.